Several Robolectric UI tests that start the app from scratch set up the same things by hand. They wipe any stored session, sometimes mark the connection as online, and keep their own copy of a "wait until this text appears" loop. The copies differ slightly, and any fix to one has to be repeated in the others. I want one shared first-start setup, optionally online, and one shared text wait in the test helpers. PaywallFromStartTest and the other start-flow tests should use them without any change in behaviour.

Today PaywallFromStartTest subclasses StandInServerRule anonymously. In before() it removes SettingKeys.AUTH_KEY from the app's dataStore inside runBlocking, calls TunnelStateHolder.reset(), and sets ConnectionStateHolder.connected to true, because Robolectric's network reports no internet capability. DestinationDialogTest, SignInFromStartTest, TrialFromStartTest and GoogleSignInTest have near-identical blocks. Some set the online flag and some don't. Each also defines waitFor as a 15_000 ms waitUntil that runs "wait:100" through Steps and checks for a matching node in the unmerged tree.

I'll add the shared pieces next to StandInServerRule and Steps. The first is an open FirstStartRule with an online flag that defaults to false. It clears the auth key and sets connected only when online is true. The second is Steps.waitFor(rule, text, substring = false). The substring flag is needed because DestinationDialogTest matches partial text and the others match exact text. A single rule that always goes online would quietly change the sign-in and trial tests, so the flag stays explicit. FirstStartRule has to be open because PaywallFromStartTest still needs to reset TunnelStateHolder on top of it. I'll keep that as a small override that calls super.before() first, rather than folding tunnel state into the shared rule, which the other tests don't need.

In this file the local shown() helper stays, because other assertions still use it. waitFor becomes a one-liner that passes text(id) with exact matching, as before. The dataStore, ApplicationProvider, SettingKeys, NoraApp, StandInServerRule and runBlocking imports go away. The existing tests are the check. They should still reach the same screens within the same 15-second limit, whether run alone or after tests that stored a session.